The search result bean now uses new property names: `time`, `location`, `region`, `city`, `district`, `street` and `x`. The time/location fragment still reads the old names (`year`, `country`, `adminArea`, `locality`, `subLocality`, `thoroughfare`, `feature`), so it no longer builds.

It must compile again and behave exactly as before. When the year or place lists reload, an open detail should show the refreshed entry. If that entry is gone, it should show an empty one.

Other gallery code also needs to reach the fragment's current instance and its year and place lists, which are private today.

When the year results reload, the fragment looks at `selectedYearResult`. It scans `timeResults` with `any` for an entry with the same year. On a match it pushes that entry into `SearchLiveData.searchResultLiveData` and stops. With no match, it builds a replacement `SearchResult`. That copy keeps every field of the old selection but sets the count to 0 and the items to an empty list. It stores the copy and publishes it, so the open detail shows the same year with nothing in it. The location branch does the same with `selectedLocalityResult` and `locationResults`, matching on the locality.

The breakage comes only from the bean's renamed properties. Old and new names pair up one to one. The year becomes `time`, the locality becomes `city`, and so on through `street`. `feature` becomes `x`, whose meaning is unclear from the name. I could put compatibility getters with the old names on the bean. That would leave two vocabularies for the same data, so I rename the reads here instead.

The match keys keep the same meaning: `time` for the year list and `city` for the place list. The replacement must keep the same argument positions: time, date, count 0, empty items, then the six place fields. I still need to check that the bean's constructor kept that parameter order. If two fields of the same type swapped places, it would still compile and silently mix up the region and the district.

The second need is access from elsewhere. I drop `private` from the companion's `instance` and from `timeResults` and `locationResults`. Callers then get mutable lists and a nullable reference that may outlive the view. They should null-check `instance` and only read the lists, because writing to them would bypass the fragment's own refresh path. It still needs a look which code will read these and whether `AlbumViewModel`'s observable results would serve it better.

A test should cover both branches for each list. After a reload that still contains the selected `time` or `city`, the LiveData should hold the freshly loaded object. After a reload that lacks it, the LiveData should hold a result with count 0 and empty items. Every other field should equal the old selection's, with each field in its proper slot.